The member-admin edit test covers card number, points and the borrowing plan, but it never checks that a changed password or a new start date survives a save. Either could be silently dropped and the suite would still pass. I want the edit flow to also change the password and choose a date through the date picker. After saving, the member list should show that date as the start time, and reopening the edit screen should show the new password. These fields should be covered the same way the existing ones are.

Right now MemberAdminTest opens the edit screen and checks the current password ("member123"). It sets jifen and hykh, picks the second plan from the button2 popup, saves, and then checks hykh, jsjh, jf and sycs on the reopened member. Password edits and the button1 date picker are never exercised. I plan to extend this one test rather than write a new one, because the save and reopen sequence is already in place.

The date is chosen with a real DatePickerDialog. Clicking button1 produces it, which I reach through ShadowDialog.getLatestDialog. I set 2030-01-15 with updateDate, press the positive button, settle, and expect button1 to read "2030-01-15". The edge case is the list display. The starttime is probably stored as midnight in the backend's zone and formatted in the device's zone, so on a device west of the station it shows as the 14th. I'll accept "2030/01/1[45]" and add a comment explaining that, rather than fixing a time zone in the test. I'll also pass the actual text as the assertion message so a failure shows what appeared.

For the password I set "newpass" before saving. Then I click bianji on the reopened member and assert the password field in the BjActivity that opens next. I need imports for DatePickerDialog and ShadowDialog. Separately, PlanAdminTest gets a small tidy-up: assertFalse replaces assertTrue(!...), and the View import goes.